Removing several selected target rows at once sometimes deletes the wrong rows or fails. The delete logic assumes the selected row keys arrive in ascending order, but the key set does not guarantee that. Multi-row removal should always delete exactly the rows the user selected.

The handler takes the selected row keys from the RichTable "emT:pc1:selTarT" and walks the RowKeySet in whatever order its iterator gives. For each key it subtracts deleteCount, because every removal shifts later rows up by one. As the comment says, keys 2 and 5 become removals at indices 2 and then 4. That arithmetic only holds if keys come in ascending order. If 5 arrives before 2, the index for 2 is shifted by one when it should not be, so the wrong row goes. A key past the shrunk list could also fail, probably.

The smallest fix is to copy the keys into a List<Integer>, run Collections.sort on it, and reassign iterator to the sorted list. The deleteCount loop then stays as it is. Deleting in descending order without the offset would also work, but it means rewriting the loop. The cast to Integer assumes the keys are Integers, which the existing loop probably assumes too; that needs a check. The comment has to be updated to match. A test should select rows in an order the set returns non-ascending, such as 5 and 2, and check that exactly rows 2 and 5 are removed.